On the Shipping screen, the shipping-charge request fails or returns wrong results when the packing description or the weight contains spaces or characters that are not valid in a URL. If the request fails, the screen still treats the quote as valid and lets the user continue. After an "E" status ("box can not use in this location"), the screen keeps charges from an earlier quote. Quotes should only be accepted when they really arrived and matched.

The background task in Shipping builds the get_shipping_charge URL by concatenating boxjoson and weight.getText() without encoding. The packing value is a JSON string, so braces, quotes and spaces go into the query raw. That probably causes a malformed request or a garbled packing value on the server. Other screens already pass user fields through URLEncoder.encode, so I'll do the same for packing and weight here. I'll leave token and order_id as they are. Driverjobchecklistafterdone.packing keeps the unencoded JSON, which is right because only the URL needs escaping.

In onPostExecute, cango is set to true unconditionally, even when the request threw and json stayed null. I'll make it json != null so a failed fetch can't unlock the next step. Shipping2 gets the same treatment with its j field. On the "E" branch, only the labels change today. shippingCharge and additionalCharge keep whatever a previous successful quote stored, so an unusable box could still carry a stale price forward. Zeroing both there fixes that.

A test should check that a packing JSON with spaces and quotes arrives decoded intact on the server side. It should also check that a null response leaves cango false, and that an "E" response resets both charges to 0.